Three editor bugs need fixing. Joining table cells leaves every other paragraph behind in the merged cell. Deleting text across runs can re-add runs that lie inside the deleted range. A paragraph cloned for drawing picks up the wrong properties. Each should behave correctly so edits and rendering stay consistent.

In the cell-join code I clear `cellToJoin` by looping `i` upward from 0 and calling `removeBlock(i)`. Each removal shifts the later blocks down while `i` still advances, so every second block survives and the loop stops early. Looping from `getBlockCount() - 1` down to 0 removes all of them without touching index bookkeeping. I prefer that to repeatedly removing index 0 because it mirrors the existing loop form. In the text-removal path, the comment says runs between lastRun and ffr are dropped. The copy loop, though, runs `i <= lastRun` unchecked. When lastRun reaches ffr or beyond, it adds runs from the removed span or duplicates the ffr run, so I bound it by `i < ffr` as well.

For the draw clone, `pc.setProps(p.getProps())` copies the raw props. Using `getParagraphProperties(p)` is probably what other drawing code expects, likely resolved properties. Its exact behaviour still needs a look. Tests should cover joining a cell with three or more paragraphs, which should leave it empty, and a deletion where lastRun reaches or passes ffr.